The network error handlers in VideoMySeriesActivity and several other activities call FreeApps.showPromptDialog with a bare 2 as the dialog type. Nothing at the call site says what 2 means. A reader has to look inside the color dialog library to learn that it selects the "wrong"/error style. The calls should use the library's own named dialog-type constant, so that each one plainly says it shows an error dialog. The dialogs must look and behave exactly as they do now. This matters because these handlers are copied between screens, and an unexplained number spreads easily and is easy to get wrong.

In VideoMySeriesActivity's Volley error listener, every branch ends in FreeApps.showPromptDialog with the activity, a title, a message, "Ok" and the integer 2. That covers the default case of the status-code switch and the TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError branches. The 2 is passed straight through as the prompt dialog's type. The code says nothing about why it is 2 or what the other values would do. The same pattern appears in RegisterUserActivity, ViewSeriesNotiActivity, VideoCatSeriesActivity and probably more activities.

The color dialog library's PromptDialog class defines named type constants, and the error style is DIALOG_TYPE_WRONG. I'll pass PromptDialog.DIALOG_TYPE_WRONG at every one of these call sites. I considered two other options. One is a local constant in FreeApps. The other is a FreeApps helper such as showErrorDialog that hides the type. Both would add a second name for something the library already names, and the helper would change the FreeApps API, which every caller depends on. Using the library constant directly keeps the signature of showPromptDialog as it is. It also makes each call read as "show a wrong-type dialog". Before I swap the value everywhere, I need to confirm that DIALOG_TYPE_WRONG really equals 2 in the library version this project uses, because the point is no visible change. I also need to check that the type parameter of showPromptDialog is an int the constant can be passed to.

Each touched file must import cn.refactor.lib.colordialog.PromptDialog. RegisterUserActivity needs that import. For VideoMySeriesActivity, ViewSeriesNotiActivity and VideoCatSeriesActivity I still need to check whether it is already there. A missing import will simply fail to compile, so the build will catch any file I miss. I'll also search the project for other showPromptDialog calls that pass a literal type, including other values such as success or info. Those should move to their matching named constants in the same pass so the codebase stays consistent. The titles, messages and branch structure stay exactly as they are.

A unit test can pin down two things. First, the type value these handlers pass is still the one that was 2, which guards against a library upgrade quietly renumbering the types. Second, if FreeApps.showPromptDialog can be observed, triggering the error listener with a TimeoutError and with a ServerError results in a call whose type argument equals PromptDialog.DIALOG_TYPE_WRONG.